When a lock row has a btcode but the facade has no peripheral for it, the adapter sends a notification and then stops the update. The row keeps whatever icon, buttons and click listener it had before, and in a recycled list view those can belong to a different lock. The row should still be bound from the peripheral it was given.

Right now, when aBTcode is present, I look up the peripheral with SCKFacade.getInstance().getPeripheralWithBtcode. If that returns null, I call NotificationUtility.sendNotification and then return early. Everything after that is skipped: the BT model lookup, the isInRange calculation, and the binding of the icon, buttons and click listener. The holder is probably reused between rows, so the stale state it shows could come from another lock. Rather than drop the update, I will fall back to thePeripheral, which the caller already passed in. It is the best data available, and the rest of the method works on aPeripheral either way.

I am keeping the notification so the missing facade entry is still reported. The comment above the lookup needs to describe the fallback instead of the early return. The comment on the try block should stop comparing its abort to the missing-peripheral case, since that case no longer aborts. One thing still needs a look: thePeripheral itself could be null here. If it is, aPeripheral.btcode will fail inside the try, and what happens then depends on what the catch does. A test should give a btcode that is unknown to the facade and check that the row ends up bound from the passed-in peripheral, with its icon and listener set.